The chapter division helper no longer matches the repository and chapter-provider APIs it depends on. It calls accessors that have since been renamed, so it needs to use the current ones. Chapter lookup and saving should behave exactly as before.

In queryChapters the helper reads the book through RequestRepositoryFactory.instance and loads the stored chapters through the all property on ChapterDataProviderHelper. Further down it saves parsed chapters through LocalRequestRepository.getInstance(), but only after checking that the book is still registered. Those call sites follow the old API. The factory is now reached through getInstance(), the provider exposes getAllChapters(), and the local repository singleton is obtained with getRepository(). The same getRepository() rename is being applied in the reader repository factory, so probably a shared rename is underway across the project.

I'm only changing the accessor names and leaving the logic alone. A missing book still gives an empty ArrayList, and chapters are still saved only when getBook returns non-null, while the list is returned either way. I could add compatibility aliases on the old names, but that would leave two names for one thing. Remaining callers elsewhere still need a look. A test should confirm that queryChapters returns an empty list for an unknown bookId and that chapters are not saved when the book is absent.